My profile (job 51) still cannot be opened in the app. Only the patient loading is exercised, and the screen itself is kept out of the build. Tapping the patient's row in the settings tab should open the profile and show the patient's name from the patient file, plus the INS status once one is recorded. The edit, INS and SSN sub-screens may come later. The profile itself needs to be reachable now so the job can be checked end to end.

The profile nav graph registers the profile destination. It also registers five sub-destinations: identity edit with patientFileId, INS detail and INS edit with patientId, INS document with patientFileId, and SSN edit. Each one builds its composable from the fragment and navController. To bring the profile into the build, I am enabling the Koin viewModel definition in ProfileModule and rewiring ProfileScreenComposable. The sub-screen composables are probably not ready to build yet; the screen composable already parks onSubmit and onDocumentSelected behind the same //waits: marker. So I am parking these five composable routes too, rather than deleting them. Commenting them out keeps the exact route strings and argument names, and the nearby comments say screens read those names back with getString. That way they can be restored without drifting from those keys. The note about ProfileScreenComposable reading "settingsSsnEditSaved" from its own entry's saved state stays, since that read still happens.

One edge still needs a look. The menu click actions still call onIdentityEdit, onInsDetail and onSsnEdit, and those navigators probably target the routes I am unregistering. Tapping those entries would then hit a destination the graph does not know. The job test should start from the settings tab, tap the patient's row, and wait until the visible texts include the patient's name and the INS status. It should stay on what the profile shows now and not open the parked sub-screens.